The API response listeners build each `Response` with two extra trailing arguments: an unexplained integer (39, 31 or 57) plus a `null`. This makes the calls hard to read. If that longer constructor form goes away, they also won't build. Every listener should create its `Response` from the six values it actually means, with the same results as now.

Today `onError`, `onFailure` and `onSuccess` in `OtherAlbumsResponseListener` each pass six values to `Response` and then two more. The extra integer differs per callback: 39 for errors, 31 for failures, 57 for success. The final argument is always `null`. The integer looks like a mask of which slots should take their default values, but all six slots are already passed explicitly. So the extra pair is probably noise. Whether it changes anything depends on what the defaults for the masked slots are. I still need to check that those defaults are null. If they are, dropping the pair keeps the stored values the same. The status code and `errorBody.h()` stay in slots four and five, the throwable in slot six, and the data and `str` in slots two and three.

I'll call the plain six-argument constructor rather than rename or reorder slots, so the semantics stay put. The same pattern appears in `TrackOrAlbumListener`, `OtherAlbumTracksListener`, `TrackOrAlbumDetailListener`, `TrackOrAlbumRetrofitListener` and `TrackOrAlbumServiceListener`, so they all need the same edit. A test should pin down the resulting `Response` fields for each callback, including a null error body and a null success payload.